The invoice-generation class has redundant casts cluttering its code. Calls to DaoString.getNotNullString wrap their argument in an explicit (Object) cast. In one place the RIGHE value is cast to Integer[] twice in a row. These casts add noise, trigger "unnecessary cast" warnings, and make the document-reading logic harder to follow. The same pattern appears in the advance-payment accounting class. Please remove the redundant casts so the code reads cleanly. Nothing about which values are read, how defaults such as "DDT_OUT", "S" or "N" are applied, or what gets written should change.

The code reads the per-document parameters TIPODOC and RIGHE from p_data. It reads CAUFATT from the row list dl, and CD_FTO_DACONTAB and CD_FTO_GENPROV from the causale entity through en.GetField. Each read except RIGHE is passed through DaoString.getNotNullString, and each of those arguments carries an explicit (Object) cast. RIGHE is cast as (Integer[]) (Integer[]), which is the same cast applied twice. None of these casts change behaviour. The second Integer[] cast is a no-op. The (Object) casts only widen a reference to the type the accessors probably already return, or to what getNotNullString accepts.

The one thing I need to be careful about is overload resolution. If getNotNullString has more than one overload, say one taking String and one taking Object, then removing the (Object) cast could send a call to a different overload whenever the accessor's static return type is more specific than Object. I still need to look at the signatures of getNotNullString, getValue and GetField. If getValue and GetField return Object, the cast is purely redundant and the same method is chosen. If there is only a single Object overload, nothing can shift either way. The same check applies to the matching calls on dati.getValue in the advance-payment class, where I am making the same cleanup.

I am leaving the surrounding logic alone. The empty-string fallbacks stay as they are: TIPODOC defaults to "DDT_OUT", DCS_DACONTAB defaults to "S" and DCS_GENPROV defaults to "N". The precedence of a caller-supplied cauFatt over the CAUFATT of the first row is also untouched. The cleanup is mechanical, and it is safer to keep it separate from any behavioural fix.

Existing tests of invoice generation should be enough to cover this. If I add a test, it should check three things: a document with no TIPODOC is still treated as DDT_OUT; selected rows passed as an Integer[] under RIGHE still restrict the generated lines; and a causale with empty CD_FTO_DACONTAB and CD_FTO_GENPROV still produces "S" and "N". For the advance-payment class, the test should check that an empty or non-"C" DC_TIPOANA still picks FR_PDC.